Several places in the channel command handling wrap values in casts that do nothing, such as casting a value to int before storing it in a script variable. The same kind of noise appears across the project, and the IDE and compiler flag it as redundant. I want these casts removed so the code reads plainly and the warnings go away, with no change in what scripts see.

In the command parser, the timeout branch, "gport" and the status query each pass a value through an explicit (int) cast before handing it to PlotGraph.SetVariable. Nearby code compares m_port and status directly against integer literals (m_port==0, status==1). This suggests to, m_port and status are probably already int, which would make the cast pure noise. Other classes have the same pattern: (String) on StringTokenizer.nextToken(), (Object) on map lookups and (double) on Eval. So this is one cleanup sweep across the codebase, not a fix in one place.

The main risk is overload resolution. If any of these fields were declared long or double, dropping the cast would quietly route the call to a different SetVariable overload and change what ends up in the script variable. Before touching each call I check the declaration. If a cast turns out to narrow a value, I keep it. A quick check should run the timeout query, "gport" with a variable name, and the status query, and confirm the stored values and their form match what they were before. The notice branches, used when no variable name is given, stay as they are.